In the player, if I pause and move focus up to 打赏作者, pressing Back twice should stop playback and return to the home screen. That path is not covered today and may not work. The watched episode and position must still be saved to history.

The playback test currently plays episode 2 of 晴天练习曲, waits 1500 ms and checks that the player is playing. It then presses back twice and expects the home screen, shown by 换一批. It also expects history to hold episode 2 with a position of at least 1000. Back is only ever tested from the plain playing state. Nothing checks the paused state with focus moved onto one of the player's own controls, such as 打赏作者. That is probably where Back gets handled differently: the focused control or the pause UI takes the key instead of leaving the player, or the home screen is not properly made current when it comes back. Account pages have a similar issue, where a page made current again through Back needs to take the activity's new generation, as show does.

I'll extend this test rather than write a new one. After playback starts, it will choose 暂停 and press up three times. It will then assert that "> 打赏作者" has focus, so the test fails loudly if the layout changes and focus lands somewhere else. Next it presses back twice and asserts 换一批 is visible, now passing tv.screen() as the failure message to make a broken return easy to diagnose. The existing checks on saved episode 2 and a position of at least 1000 stay. They confirm that leaving from the paused, refocused state still records progress.